The Python downloader sometimes fails with a confusing extraction error. This happens when a release archive's format doesn't match the one assumed for the OS, or when the download returns an HTTP error page. Archives should be unpacked according to their actual format, and failed downloads should report the HTTP status and URL clearly.

Right now the archive is extracted based on the OS string: extractZip when os equals "win", otherwise extractTar. But the release filter accepts both zip and tar archives on every OS, so a Windows machine can receive a tarball, or Linux a zip, and extraction then breaks. The archive's own name is the real signal, so I'll pick the extractor by whether filename ends with ".zip". Anything else falls back to extractTar, same as today's non-Windows path. I'll leave a short comment explaining why the OS is no longer the deciding factor.

The download code streams the response body to disk without looking at the status code. A 404 or rate-limit page gets saved as the "archive", and the failure only surfaces during extraction with a misleading message. I'll check for status 200 right after send, close the body stream, and throw an IOException that names the status and the URL.

Tests should cover three cases:
- a .zip selected on a non-Windows OS,
- a tar archive on "win",
- a non-200 response that throws before any file is written.